The helper that copies a content URI into the app cache leaks resources. If reading the display name or copying the bytes throws, the query cursor and the input and output streams are never closed, and the cursor is never closed even on success. All of them should be released on every path, including errors.

Right now the helper runs `contentResolver.query` and works on the cursor inside `?.apply`. It moves to the first row, builds a file in `cacheDir` from the display name, then opens an input stream and a `FileOutputStream` and copies through a buffer sized from `available()`. It closes both streams by hand only at the end of the happy path, and it never closes the cursor at all. Any exception during the copy falls into the outer `catch`, which returns null and leaves everything open.

I'll wrap the cursor in `use` and keep the `apply` inside it so that `this`-based calls such as `moveToFirst()` still work unchanged. I'll also nest `use` on the input stream and on the `FileOutputStream`. The existing explicit `close()` calls can stay, because closing twice is harmless. The early `return file.absolutePath` inside the lambdas still closes the resources, since `use` runs its finally on a non-local return. `openInputStream` can return null, and `use` on a nullable handles that. A test should check that the path is still returned and that a failing copy returns null without leaking.